The view holder for generated list items in ListViewerFragment keeps its text view in a field called `number`. Generated items hold arbitrary entries, not only numbers, so the name misleads anyone reading or extending the code. It should be named for what it actually shows.

In GeneratedItemViewHolder the TextView found by R.id.list_generated_item_text_entry is stored in a public field named `number`. `bind` fills it with String.valueOf(item.getEntry()). The layout id, the getter and the data all talk about an "entry", so `number` is a leftover that no longer matches. I'll rename the field to `entry` to line up with getEntry() and the view id. This is a pure rename: `bind` still converts with String.valueOf, and the foreground colour logic and click handling stay as they are.

The field is public, so other code could refer to `holder.number`, possibly the adapter or the ActionMode callbacks elsewhere in this fragment. I still need to check for other references before I rename it. Any hit would have to be updated too, or the build breaks. Behaviour doesn't change, so no new test is needed. A successful compile and the existing list display confirming entries still render are enough.